Several comments in the Retrofit service interfaces and nearby helpers still carry "part: home" or "part: ot" tags. They read like leftover bookkeeping and add nothing for a reader. The comments should keep only their plain description, such as "the drawer home's ranking: TopFragment", so that they read cleanly. No behaviour should change.

In PrirovexV1Service, the KDoc on getUserNotifications, the section comment above putUserRx and the KDoc on getWords each carry a "part: …" prefix or parenthetical. The same prefix sits on comments in ProExplainSource, DateFormatter and PythonPrirovexService, and probably in other files too. The tags do not say anything the prose does not already say. I strip the tag and keep the description. Where the tag wrapped the whole comment in parentheses, as in "part: home (the drawer home's Rx calls…)", I keep the inner text. Where it sat inside a parenthetical, as in "(part: home: the drawer's notification list)", I keep only the trailing phrase.

I am not rewording anything else. Annotations, signatures, paths and query names stay exactly as they are, so there is nothing new to test. It is enough to check that the build still compiles. A project-wide search for "part: " can confirm that no tagged comment is missed, and it can also show whether any real prose happens to use that phrase and must not be touched.